When the bike asks for the primary password (message 0xC4), the status object ignores it, so `isAskForPrimaryPasswd()` always returns false. The app therefore cannot tell that the bike wants the primary password. The status should record this request while connected, so the app can act on it. After a disconnect response, it should read false again, like the rest of the cleared state.

Status already has the mAskForPrimaryPasswd field and a synchronized getter, isAskForPrimaryPasswd. Nothing in handleMessage ever sets the field, though. The switch handles -61 (0xC3) by leaving it to the app, and -55 (the disconnect response) by logging and calling clear(). There is no case for -60, which is 0xC4 read as a signed byte. I'll add a case -60 that sets the flag and returns true, so Status consumes the message, as it does other status codes. The write goes through a private synchronized setter, matching how the other fields are guarded. I'm not handing the message to the app to track: the flag belongs with the rest of the bike state in Status.

On disconnect, the flag has to go back to false. I still need to check that clear() resets mAskForPrimaryPasswd, and add that if it doesn't. In StatusTest, the initialization sequence gets a 0xC4 before the existing 0xC3. The later sequence numbers shift by one, and the test asserts the flag is true once Status is initialized. The 0xC3 must still reach the app as -61. The disconnect test also sends 0xC4 before END, and after the 0xC9 response it asserts that isAskForPrimaryPasswd() is false. That pins down the reset.